Across the app's dialogs, button clicks are wired with ad-hoc inline lambdas, each deciding for itself when to run its callback and when to close. In the session-expired dialog, the two buttons should route through the shared click-listener classes like the other dialogs, so click behaviour is consistent and maintained in one place.

Right now `SessionExpiredDialog.initViews` gives `actionButton` a lambda that calls `onContinueAsGuest.invoke()` and then `dismiss()`, and gives `button` a lambda that only calls `dismiss()`. The comment calls the first one the login button, which does not fit a callback named `onContinueAsGuest`, so which button is which is unclear. `setCancelable(false)` stays, so these two buttons remain the only way out. The sibling dialogs are moving to listener objects built with the dialog itself, so I do the same here rather than keep per-dialog lambdas.

Two listeners share the simple name `ViewClickListener`, one in `app.clicks` and one in `app.click`. I import the `app.clicks` one for `button` and fully qualify the `app.click` one for `actionButton`. I still need to check that each listener, given this dialog, dismisses it, and that the action path still runs `onContinueAsGuest`, since the dialog no longer calls it itself. A test should confirm that each button closes the dialog and that the action button runs the callback exactly once before closing.